SearchListBinding5 is tied to the wrong layout resource. Its bind and inflate entry points use R.layout.layout_search_list, but the screen this class serves is the article-selection dialog. The binding needs to inflate and validate against the dialog_select_article layout, so that the dialog renders its own views and binding does not fail on the layout check.

Right now every static factory in SearchListBinding5 that takes a component argument passes R.layout.layout_search_list. That covers bind(View, Object) and the two deprecated inflate overloads, one with a container and attachToParent and one without a parent. ViewDataBinding uses that id both to inflate and to check which class a root view belongs to. The comment on bind says the cast fails when the layout is bound to another class. Since the article-select dialog is the layout this class should serve, pointing at layout_search_list either inflates the wrong views or breaks the cast. The fix is to use R.layout.dialog_select_article in all three places so they stay in step. Changing only one would leave bind and inflate disagreeing.

The same kind of re-pointing is going on in ProfileBinding, ChartBinding, CardBinding, ActionPanelBinding, RecordListBinding and TagSearchBinding2, so this is one part of a wider layout remap. The comment on bind still names layout_search_list and should probably be updated to match. Several things still need a look: the field declarations in this class against the views in dialog_select_article, the non-deprecated inflate(LayoutInflater) overload, and whether the data-binding mapper registers this class for the new layout id. A test should inflate through SearchListBinding5 and assert that its root came from dialog_select_article. It should also check that bind on a view from that layout returns a SearchListBinding5 without a cast failure.